After a family search, the result list doesn't reliably redraw. The items are replaced, but the list on screen can keep showing stale entries or stay blank next to the empty-state view. Search results, and the cleared list when nothing matches, should appear immediately.

In SearchCallbackFunction, both branches swap the contents of adapter.items. Non-empty results are added in one branch. An empty list of FamilySimple is added in the other. Each branch then calls adapter.refresh() and toggles emptyView visibility through owner.binding. The data swap itself looks right. The problem is probably that refresh() does not tell the list view that its backing data changed, so nothing re-binds. I'll use the standard notifyDataSetChanged() in both branches. A whole-list replacement has no useful diff to report, so a full invalidate fits. It also avoids relying on whatever refresh() does elsewhere.

Whether refresh() is still needed by other callers, or should go away, needs a look across the project. The emptyView toggling (8 for gone, 0 for visible) stays as it is. A test should cover both paths. After a non-empty callback the adapter shows exactly those items and emptyView is gone. After a null or empty callback the adapter shows no items and emptyView is visible.